The voucher input layout passes bare integers to addRule: 9, 0 and 3 for the input, 11 and 8 for the button, and 3 for the error text. Comments are the only thing that explains what these numbers mean. That makes the layout hard to read and easy to get wrong when someone edits it. The wanted outcome is that each rule says its meaning in the code itself, for example "left of" or "below", with no change to where the input, button or error text end up on screen. Sibling views that use the same kind of positioning should read the same way.

In the VoucherInputView constructor, every RelativeLayout.LayoutParams gets its rules from numeric literals. The input fills the width: rule 9 pins it to the parent's left, 0 places it left of the button, and 3 places it below the label. The button uses 11 to sit at the parent's right and 8 to align its bottom with the input. The error text uses 3 to sit below the input. The comments translate each number, which shows the code does not explain itself. The numbers equal the RelativeLayout constants ALIGN_PARENT_LEFT, LEFT_OF, BELOW, ALIGN_PARENT_RIGHT and ALIGN_BOTTOM, so swapping in the named constants keeps the compiled behavior identical and makes the intent readable.

I am keeping the rest as it is. The button's id is still set in the constructor before the input's LEFT_OF rule refers to it. The addComponent$default calls and their mask argument of 2 do not change. I considered rewriting the whole block in a cleaner style, but that would widen the change past its purpose, so I leave it alone. The existing comments now mostly repeat the constant names. Trimming them is optional, and keeping the explanation of the id ordering is worth it.

The same bare-integer pattern appears in TextFieldWithIconButton, NavBarView, VoucherPlaceholderCardView and the icon panel base class, so those get the same treatment. That way the codebase reads consistently. Behavior should not move at all. A layout or screenshot test of the voucher input is the right check: it should confirm the button stays at the right edge, its bottom lines up with the input, and the error text sits under the input.